The rent search results screen no longer builds against the shared pieces it depends on. The base MVP activity, the results map fragment and the AppUtils helper now expose their state as Kotlin properties (presenter, isFirstTime, mapSearchListener, latitude, longitude) rather than getter and setter methods, and this activity still calls the old getPresenter(), setFirstTime(...), setMapSearchListener(...) and AppUtils.setLatitude/setLongitude forms. The screen should compile again and behave exactly as before: the same result counts, the same map reloads on tab switch, and the same current-location handling.

This activity drives the rent results list and map. In afterViews it shows the total label using 10 against totalRecords. It registers a tab listener. On the list tab, the listener shows the loaded count from searchResultsFragment.results against totalRecords. On the map tab, it hides the count and sort control, marks the map fragment as first-time and reruns its search. The activity also registers itself as the map fragment's search listener. Elsewhere it sends searches, pagination, keyword suggestions and coordinate-name lookups through the presenter. In locationFound it stores the fix in AppUtils before resolving it to a place name. Every one of these calls except the read of searchResultsFragment.results goes through accessor methods: getPresenter(), setFirstTime(true), setMapSearchListener(this), and AppUtils.setLatitude and setLongitude.

The cause is on the other side of those calls. The same shift is landing across the sibling screens: BuySearchResultsActivity, RentSearchActivity, ShortTermResultsActivity and RoomSearchResultsActivity. So BaseActivityMVP, the map fragment and AppUtils now declare these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its generated getX or setX names, so each of these call sites stops resolving. The fix in this file is to switch to property syntax: presenter, isFirstTime = true, mapSearchListener = this, AppUtils.latitude and AppUtils.longitude. I am not changing any logic.

I considered two other routes. One is to keep the explicit methods alive by adding functions or JVM name annotations to the shared types. The other is to add thin wrapper functions in this activity. Both would leave two ways to reach the same state and fight the direction the neighbouring activities are already taking. Property access is also what the sibling files now use for the same members, so matching them keeps the results screens consistent. Where this activity already uses a property, as with searchResultsFragment.results.size, nothing needs touching.

A few details need care. The boolean is named isFirstTime, so the assignment has to use that full name and not firstTime. I need to confirm that the fragment declares it as a var with that exact name. In the same way, mapSearchListener has to be a mutable property typed to accept this activity as its listener. For AppUtils, property assignment only works if latitude and longitude are mutable members of an object or companion. That still needs a look, along with whether other callers store the location the same way. Order matters in two places, and it stays as it is. In onTabSelected and in the results callback, the first-time flag is still set before search() or setSearchTerms. In locationFound, the coordinates are still stored before getCoordinateName is called.

Beyond this file, any other Kotlin caller of these accessors will break the same way and needs the same treatment. Java callers can keep using the generated getters and setters. RentSearchActivity also moves from Filter<Any?> to a plain Filter in its onFilterChanged and onFilterAdded overrides. If this activity overrides the same listener, its signatures probably need the same adjustment, and I should check that the filter fields it reads, name, latitde and longitude, are still reachable.

Compiling is the main check. Behaviour should be pinned too. The initial label should read 10 against the PropTotal extra, with the extra defaulting to 0 when absent. Selecting the list tab should show the loaded count against totalRecords. Selecting the map tab should hide the count and sort control, leave the fragment flagged first-time and trigger one search. After a page arrives, the map fragment should receive only that page and be flagged first-time. A location fix should leave AppUtils holding the same latitude and longitude, and the presenter should receive the current-location label with those coordinates.